Several image-picking paths work out a file's size in kilobytes with a needless round trip: the long result is turned into a String and then parsed back into a float. The code should compute the size directly, so it is easier to read. The ≥200×200 px and ≥2 KB upload checks must behave exactly as before.

In DrawerActivity, both image paths take new File(picturePath).length() / 1024. Both paths first store that in a float named length and then run Float.parseFloat(String.valueOf(length)). The round trip adds nothing. The division is already long integer division, so it truncates to whole KB. The result then widens to float on assignment, and converting a float to text and back gives the same value. I'll assign the division straight to file_size. I'm deliberately keeping the truncation, because the comment already describes it: 2047 bytes counts as 1 and fails the file_size >= 2 check. Any other way of dividing would move the 2 KB boundary.

The same pattern appears in DrawerCombineActivity, FilesActivity and TagsActivity, so I'll clean those up the same way. The similar one-use temporaries in AddNewTag, CreateTempTag and UploadDownloadService go too. A test should pin the boundary: 2047 bytes is rejected and 2048 bytes is accepted, with both dimensions at least 200.